In the playlist manager's expansion path, two local names do not match what they hold. The snapshot of the current playlist is called `preproPlaylist`, and the resource id and array passed as track types are called `waveTypesResId` and `waveTypes`. Yet the intent extra is named TRACK_TYPES_RES_ID, and the array ends up as the fourth argument to `addTracks`, beside track filenames, titles and descriptions. Anyone reading or changing this method has to work out what "prepro" and "wave" mean here. The names should say what the values are. Behaviour must not change at all.

Right now the expansion branch reads `currentPlaylist` once into a final local so that a concurrent `setCurrentPlaylist` cannot swap it mid-expansion. The comment above it says exactly that. That local is named `preproPlaylist`. It is null-checked and passed to the `Playlist.PlaylistExpander` constructor by id and name. Its description, cover art, author and copyright are copied onto the expander. Its id is used in each `broadcastError` call: on early cancel, on cancel detected through `expander.isCancelled()`, and on the ERROR_EXPANDING path. Next to it, the int read from the TRACK_TYPES_RES_ID extra is stored as `waveTypesResId`, resolved with `getStringArray` into `waveTypes`, and passed to `addTracks`.

The problem is naming only. "prepro" is unclear as a description of a snapshot of the current playlist. It is the source the expander builds from, so `sourcePlaylist` fits. "wave" clashes with the extra's own name, which says track types. That mismatch invites the question of whether these are two different concepts. Renaming to `trackTypesResId` and `trackTypes` lines the locals up with the extra key and with the sibling names `trackFilenames`, `titles` and `descriptions`.

I'm keeping this to local renames rather than touching the extra keys, the `addTracks` signature or the expander's fields. Those may be used elsewhere, and changing them would widen a cosmetic fix into an API change. I'm also leaving the structure alone. The inner `else if (sourcePlaylist != null)` is redundant given the outer check, and `expander != null` after a constructor call is always true. Removing either would be a logic edit mixed into a rename and would make review harder. Every use of the old names has to move together: the declaration, both null checks, the constructor arguments, the four field copies, the three `broadcastError` calls, the `getStringArray` call and the `addTracks` argument. Since these are locals, the compiler will flag any occurrence I miss, so a stale reference cannot slip through silently.

One thing I need to watch: the snapshot must stay a single read of `currentPlaylist` into a final local, so the concurrency reasoning in the comment still holds. All later uses must go through the local and never back to the field. I'll also confirm nothing else in the class already declares `sourcePlaylist` or `trackTypes` in an enclosing scope, to avoid shadowing confusion.

There is no new behaviour to pin down. Existing coverage of the expansion path is what matters. A test would send an intent with all four resource ids to a current playlist and check two things. First, the built playlist carries the source's id, name, description, cover art, author and copyright. Second, the fourth array reaches `addTracks` as the track types. Paired with a cancel case that checks `broadcastError` receives the source playlist's id, this would show the rename preserved every data flow.